The foreground service that keeps voice calls alive is hard to read and risky to maintain. It is full of bare numbers (SDK levels, foreground service type bits, notification priority and category, a white colour, a fixed avatar text size). Names like "li" and "cancelPi" say nothing, or say the wrong thing. It has needless temporaries and unused imports, closes the avatar stream by hand, and gives the Companion an odd constructor that takes a marker argument. I want it written as ordinary, idiomatic Android Java with the same behaviour, and with the initials text scaling with the avatar size.

The service behaves correctly today, but much of it reads as if nobody chose how to write it. The SDK checks compare against 34, 29 and 26. The foreground service type is built from the literals 2 and 128, with comments explaining what those numbers mean. The builder gets setCategory("call") and setPriority(2). The initials avatar uses 0xFFFFFFFF and a text size of 86.399994f. Every one of these values except the text size has a named constant in the framework or in NotificationCompat: Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Q and O; ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and FOREGROUND_SERVICE_TYPE_MICROPHONE; NotificationCompat.CATEGORY_CALL and PRIORITY_MAX; Color.WHITE. Using the names means the explanatory comments about bit values can go, and the priority comment can refer to PRIORITY_HIGH rather than "1".

The avatar text size is the one place where I am not just renaming. 86.399994 is 0.45 of 192, so the avatar size is probably 192. Writing it as size * 0.45f keeps that result when size is 192 and lets the text scale if the bitmap size ever changes. I still need to check what size is in that method before I trust this. If size is not 192, the rendered text changes, and that should be a deliberate choice.

Naming is the second problem. In the mute and deafen branches the status label is held in a variable called "li". I want stateLabel in all three places. The PendingIntent for ACTION_DISCONNECT is called cancelPi. It is used as the CallStyle hang-up intent and as the disconnect action, so disconnectIntent and disconnectPi describe it better. These renames are local to buildNotification and onStartCommand, so nothing outside the file is affected.

Third, several pieces of scaffolding add nothing. getSystemService results go into an Object and are then cast on the next line, six times. NativeStrings.INSTANCE is copied into a local strings variable in onCreate and createNotificationChannel, while the rest of the file calls NativeStrings.INSTANCE.text directly. The avatar download stores a URLConnection and then casts it. I will cast inline everywhere and call NativeStrings.INSTANCE directly, which leaves the URLConnection import unused.

The stream handling in the avatar loader catches Throwable, closes the stream and rethrows, then closes again on the normal path. That is try-with-resources written out by hand, so I will use the real thing. The outer catch and the null-bitmap fallback to initials stay as they are. One difference is that a failure in close() is now suppressed onto the primary exception instead of replacing it. That is harmless here, because the outer handler treats every failure the same way.

The Companion has a public constructor that takes a DefaultConstructorMarker and delegates to this(), and the static field is created with new Companion(null). Nothing in Java needs that. I will give it a plain no-argument constructor and construct it with new Companion(). That removes the last use of the kotlin.jvm.internal import, but I need to search the project for any other caller that passes null to that constructor. No other code file changes alongside this, so I expect none. Tests should check that startForeground still receives media playback plus microphone when RECORD_AUDIO is granted and only media playback otherwise. They should also confirm the notification still has category call, maximum priority, the disconnect action as hang-up, and that the mute and deafen status text is unchanged.